The wizard pages in the UDF assist tool, across the XML and OLE DB wizards, each repeat the same header setup: a title string, a description string, icon mode turned on, and an icon image. Many also build their GridBag layouts either through static helpers borrowed from the XML input page or with long inline constraint blocks. This duplication makes the pages noisy and inconsistent, and it ties unrelated pages to one XML page. I want page header setup and simple component placement to come from one shared place, with no visible change to any page, and unused fields dropped.

XMLOptionsPage currently calls setTitle and setDescription with resource strings 280 and 281, turns on icon mode, and sets the icon from wizard.getImage(UdfAssistImgs.XML_OPTIONS). XMLDescPage, XMLUDFNamePage, ProviderPage and CSProvidersPage follow the same four-line pattern with their own resource ids and images. For layout, the XML pages call XMLInputPage.place and XMLInputPage.label, so every XML page depends on XMLInputPage. The OLE DB pages instead spell out AssistManager.setGridBagConstraints with insets and anchors for each component. XMLOptionsPage also stores an mgr field that nothing in its code reads.

I am moving the header setup into a method on the wizard, setUpPage(page, titleId, descId, image). The wizard already owns getImage and both wizards need it, so it fits there better than in each page. The place and label helpers move to a shared common class, UdfAssist, so the XML and OLE DB packages use the same code. In XMLOptionsPage the calls keep the exact same arguments, so the layout should not change. I am removing the unused mgr field but keeping the constructor parameter, because changing the signature would break callers. CSProvidersPage gets the same treatment for its unused parent field. For OLE DB places that move from inline constraints to place(...), the insets and weights that place produces have to match the old values, for example 3,7,3,3 for a label and 3,3,3,7 for a field. I still need to check that the helper's insets for the given codes produce those values. The CSProvidersPage scroll pane used bottom inset 7 and fill BOTH, which also needs confirming.

Other work: setUpPage must exist on XMLUdfWizard and on the OLE DB wizards, probably through a common base. XMLInputPage must call the shared helpers or delegate to them, and any remaining callers of its static methods need updating. Imports of AssistManager, Insets and GridBagConstraints should be removed only where nothing uses them anymore. ProviderPage still uses them for its remaining button layout.

A test should build each page and check that the title, description, icon mode and icon match the resource ids and images from before. It should also compare the GridBag constraints of each component (insets, fill, weights, gridwidth) with the old values, especially on the OLE DB pages where the code switched from inline constraints to the helper.